Ads in the in-app content feed of the weather news list sometimes show wrong or missing content. The icon can vanish for good once a recycled row had it hidden, and the ad SDK is handed the native ad before the asset views are wired and filled. Ad rows should bind correctly on every reuse.

Right now the ad view holder calls setNativeAd(ad) on inAppContentFeedAdItemNativeAdView first. Only after that does it assign the iconView, headlineView and other asset views, and only then does it fill in the icon, title and call-to-action. Native ad SDKs generally read the registered asset views when the ad is attached, so probably the SDK sees missing or stale views. The icon also has a problem of its own. Its visibility condition ANDs the current visibility with the drawable check. Once a recycled row hides the icon, it can never become visible again, even for an ad that has an icon.

I'll make the icon visibility depend only on whether ad.getDrawableIcon() is non-null. I'll also move setNativeAd(ad) to the very end of the bind, after every asset view is assigned and populated. Re-ordering is simpler than re-registering views after attachment, and it matches the usual SDK contract. A test should bind an ad with no icon, then rebind the same holder with an ad that has one, and check that the icon shows. It should also check that setNativeAd comes after the views are set.